The open-access check in ConnectionManager, which picks a longer disconnecting timeout (24 instead of the default 4) while a session has a recorded start, calls its session helpers on the wrong classes. The code therefore probably does not build against the current storage classes, and open-access disconnects cannot get the longer wait they need to send the session-stop report. Both places that make this check need fixing.

In both onDisconnectRequest and the handler reached from logoutDoneState, the condition asks OAAPrefs.getInstance() for getStartTime and passes it SessionJsonParser.getSessionStartData(context). The roles look swapped. The stored session data probably comes from OAAPrefs, a static prefs accessor. Parsing a start time out of that data is probably the job of the SessionJsonParser singleton. So the fix is to read the data with OAAPrefs.getSessionStartData(context) and ask SessionJsonParser.getInstance().getStartTime for currentSessionId. I still need to check both signatures in the storage package. I am not adding a wrapper method. The two call sites share the same timeout rule, and a minimal correction keeps them identical.

The -1L sentinel for "no start recorded" and the fallback to 4 stay as they are. A non-open-access network or an unknown session still gets the short timeout. A test should pin down three cases. An open-access network with a stored start for the current session gets 24. One with no stored start gets 4. A non-open-access network gets 4. Each case should be checked from both entry points.